The preference and permission code reaches empty sets, set differences and zero-argument factories through a scattered mix of helpers: SetUtils, CollectionUtils, NoElements, a Factory interface with create(), and an unclearly named w7.j_2.t2. These should move onto one consistent set of collection and function utilities so callers stop depending on duplicate helpers.

PathListPreference sets its summary provider by calling create() on SummaryProviderFactory.PATH_LIST_FACTORY. It seeds paths by copying the stored string set into a LinkedHashSet, and it falls back to SetUtils.EMPTY_SET when nothing is stored. SummaryProviderFactory is changing from Factory.create() to Function0.invoke(), so this call must become invoke(). AppListMultiSelectListPreference needs the same edit. The empty-set fallback moves to SetsKt.EMPTY_SET, which SavedState also uses now. I am keeping the cast to Preference.SummaryProvider, because invoke() still returns Object.

The behaviour should stay the same. The fallback is only read and then copied into a new LinkedHashSet, so it only matters that SetsKt.EMPTY_SET is an empty set, which I should still confirm. I want one shared empty-set source, not a private new HashSet per caller, to match the rest of the migration. Anything else that still calls create() or imports SetUtils needs a search. A test should check that with no stored value, paths comes out empty, and that the summary provider is still attached.